Audio305527_PlaylistManager uses throwaway single-letter and numbered local names. `s` holds a status in setStatus, isLoading and isSaving, and `p2` holds the playlist being expanded, even though `p2` is the source playlist and `p` is the result. Readers have to trace each line to tell the two apart. The file should read clearly, with names that say what each value is, in line with the same tidy-up across the other playlist managers and activities. Behaviour must not change at all: the same statuses are stored and broadcast, the same checks run, and the same playlist IDs are reported.

In Audio305527_PlaylistManager, setStatus takes a parameter `s`, assigns it to the `status` field and then commits it to SharedPreferences. isLoading and isSaving each fetch the status into a local `s` and compare it against LOADING or SAVING, with EXPANDING counting for both. In the expand handling, a local `p2` captures the static `playlist` field, so a concurrent setPlaylist can't swap it mid-way. `p2` then feeds the PlaylistExpander constructor and its description, source, title and folder, and it supplies the id passed to broadcastError on the cancelled and error paths. Meanwhile `p` holds the expanded result. So `p2` is the older value of the two and `p` is the newer one, which is backwards from what the numbering suggests.

Nothing is broken. The need is readability. I'll rename `p2` to `current`, since it is the current playlist at the moment expansion starts, and leave `p` as the result. The other playlist managers are getting the same treatment, with `p1` becoming `current` and `p2` becoming `expanded` in one of them. In the status helpers I'll use `newStatus` for the setStatus parameter and `current` for the locals in isLoading and isSaving. I'm not renaming `p` in this file. It is declared just above `p2` in the expand block and is used further down in the EXPANDED branch, so renaming it would widen the edit. The clash I care about is `p2` versus `p`, and calling the source `current` already removes it.

The edge cases are about scope and shadowing. `current` inside isLoading and isSaving is a static method local, so it can't collide with anything. Inside the expand block, `current` must not shadow a field or another local of that name in the enclosing method, so I still need to check the surrounding method for any existing `current`. `newStatus` in setStatus has to stay distinct from the `status` field, because the assignment `status = newStatus` relies on that. Every use of `p2` has to move together: the null check, the redundant `else if (current != null)`, the expander constructor, the four metadata copies, and the three broadcastError calls. A missed one would fail to compile, which makes it easy to catch. I'll keep the redundant null check as it is, since removing it is a separate decision from a rename.

Nothing outside the file refers to these names. They are locals and a private method's parameter, so no callers change. The neighbouring managers and activities get their own matching renames in the same sweep, such as `c` to `context`, `item1` to `currentItem`, and `s` to `message` or `title`. Each of those stands on its own.

A test should pin down that behaviour is identical. isLoading and isSaving should both return true for EXPANDING, and only the matching one for LOADING or SAVING. setStatus should still persist its value synchronously before the broadcast. An expand with a cancel pending should store CANCELLED_EXPANDING and broadcast an error carrying the source playlist's id. An expand that produces nothing should store ERROR_EXPANDING with that same id. A successful expand should carry over the source's description, source, title and folder.